The project's logging calls still go through `app.core.Logger`, but the codebase is moving to `app.core.Logger2` as its logging entry point. The refresh monitor that tells UI listeners about theme, language and network changes is one of the classes still on the old logger. So are several others: device work scheduling, card event statistics, the error state checker, the product model cache, the logic model parser, and some fragments. These classes should log through `Logger2` with the same tags, levels and messages as today, so that all logging goes through one logger.

In this monitor, `Logger` is used only for tracing. `init` and `release` log at info level when they register and unregister listeners with `BaseApplication`, `NetworkMonitorWrapper` and `languageUsecase`. `getCurrentRefreshParam` logs at info level, and so do the three notify helpers, which iterate `listeners` inside `synchronized(listeners)`. `onParamChanged` logs at debug level with both the new and the old `RefreshParam`. None of these calls affects control flow. The work is to move the file from `app.core.Logger` to `app.core.Logger2` so it matches the rest of the migration.

The import is the only place the logger name is bound, so I change it to `Logger2`. Then each `Logger.i` becomes `Logger2.i` and the one `Logger.d` becomes `Logger2.d`. Tags, levels and message strings stay exactly the same, including the uneven spacing in "newParam = $newParam,oldParam=$currentParam". Anyone grepping logs should see no difference.

I considered a typealias or keeping `Logger` as a forwarding name. I reject both, because the other touched classes call `Logger2` directly, and an alias would hide which logger a file really uses. This only works if `Logger2` offers the same call shapes as the old calls. Here that means `i` and `d` taking a tag and a message. Across the other files it also means `e` with a throwable, `debug`/`info`, `debugWithTag`/`errorWithTag`/`errorThrowable`, and the `logger` and `forest` members. I still need to check that against `Logger2` itself. `DevicePreviewBottomSheetDialogFragment`, `RealMeDeviceControl`, `ErrorStateChecker`, `LogicModelParser` and `ProductModelConfig` switch call sites as well. I should check how each resolves the name `Logger2` so they don't break when `Logger` goes away.

Behaviour is unchanged. The notify ordering, the null-`currentParam` rule that always tells network listeners about the first snapshot, and the locking around `listeners` all stay as they are. Any test here should stay at the listener level. It should pin down that a first `onParamChanged` fires `onNetworkChanged`, that an unchanged network flag doesn't fire it again, and that `getCurrentRefreshParam` still reads `uiMode` from the configuration. The logger swap itself is checked by compiling. No grep-based assertions on log output are needed.